Starting a voiceprint RTC session gives the page no volume information, so it cannot show local or remote speaking levels. Callers want to opt in when starting a session with `enableAudioPropertiesReport`, and then receive `local_audio_volume` and `remote_audio_volume` events at a steady interval.

Right now startVoiceprintRtc creates the RTCVideo engine and stores it in rtcVideo first, so a later stop can release it even if room creation fails. It then starts audio capture, emits audio_capture_started, and goes on to the room. Nothing asks the engine for audio properties, so the volume callbacks never fire. The fix is to call enableAudioPropertiesReport with an AudioPropertiesConfig of 300 ms, and only when options.enableAudioPropertiesReport is exactly true. That way a null or false option leaves the current behaviour as it is. I make the call before startAudioCapture so reporting is already on once capture begins. Placing it after the rtcVideo assignment keeps the existing release-on-failure ordering.

The option also has to exist in the options type. The video handler probably has to turn the engine's local and remote audio-properties callbacks into the two volume events, and that part still needs a look. A test should start a session with the flag set to true. It should check that success and complete both report errCode 0, and that the events arrive in the order stopped, audio_capture_started, room_state, started. It should also check that the config the engine receives has an interval of 300. Recorder moves into a shared test file so the new test class can use it too.